The reward ad class is named `RewardAdManager`, yet it only loads and serves a single rewarded ad. The ad library already imports it under the alias `RewardAdLoader` to hide the mismatch. Give the class a name that reflects its real role, and keep callers and tests compiling.

Right now `RewardAdManager` in the `reward` package is a per-unit object. It takes an ad unit id and name, implements `RewardAdSource`, and exposes `loadAd` and `isLoaded`. Calling it a "manager" is misleading. The adlib code that consumes it already works around this with `import ... RewardAdManager as RewardAdLoader`, so the intended name is clear. I'm renaming the class itself to `RewardAdLoader` rather than keeping the alias. The alias spreads two names for one type and confuses anyone searching for it. Once the class is renamed, the aliased import becomes a plain import of `RewardAdLoader`.

The test in `RewardUtilsTest` refers to the class by its fully qualified old name in two places, the `closed` and `watched` instances. Both need the new name. The behaviour under test stays the same. A closed ad yields `false` and leaves `isLoaded()` false, and the watched path is checked as before. Other references to the old name elsewhere in the project still need a search.